The boolean passed from setListData into each adapter's addData has a different name in every list fragment: isClear, clear, cache, mode, isRefresh, isPullDown, isReload. Several of these say the opposite of what the flag does. The flag should carry one name that matches its meaning, so readers stop misreading refresh versus load-more.

In CouponListFragment the 201 refresh case calls adapter3.addData(items, false). A comment there admits that refresh passes false and load more passes true, the reverse of what "isClear" suggests, and that this only works if addData reads the flag that way. So the flag really means "append": false replaces the data, true adds the next page. Every fragment that overrides setListData forwards the flag unchanged, but each one names it differently, which hides the meaning.

I'm renaming the parameter to append in every setListData override, and in onDataReady where it appears, and fixing the comments and javadoc to match. I'm not flipping the values at the call sites. That would touch behaviour across many fragments, while a rename keeps runtime behaviour the same. Any logic that branches on the flag, such as the page reset in DestinationListFragment, needs a check that its condition still reads correctly under the new name. The rename changes no behaviour, so tests should pin down that a refresh still replaces the list and a load-more still appends.